The LiveData in the app is used through single-letter methods, like e for observing and j or k for setting values, and through an unclear type, Q_2. This makes call sites like those in MainActivity hard to read and review. Every call site should use the standard named LiveData API, so it is clear what each line subscribes to or updates.

In MainActivity's setup, the observers are attached with an opaque e call. This covers the advertisement observer on the SingleLiveEventViewModel event, the upload-status and forbidden-response observers on paymentViewModel.liveData, and the ActivityCallback on the CounterViewModel counter. The feedViewModel line just beside them already uses observe, so the file mixes two spellings for what is probably the same subscription. I'll rename these calls to observe(this, …) with the same owner and observer. Behaviour should not change.

This cannot be done in one file alone. The field types have to become MutableLiveData, and Q_2 is declared as the type in ValueViewModel, ProfileViewModel and BookingShareViewModel and constructed in the profile factories. Otherwise observe, setValue, postValue, getValue and removeObserver won't resolve. I'll move the fields, the consumers, the fragments that observe with getViewLifecycleOwner(), DCAppealFragment's removeObserver and LocationHelper over together. Keeping k mapped to postValue matters, and so does mapping j to setValue: they differ in threading. Any leftover short-name call sites in files I haven't touched still need a look. A test should confirm that each observer still fires on a value change, and that the code compiles against the real lifecycle classes.